The SearchResultsView contract used by the article detail presenter has method names that do not describe what they do. For example, highlightRange loads an article and clearResults releases the presenter. Rename them to match their real behaviour so callers and readers can follow the code without tracing implementations.

Today SearchResultsView declares showResultCount, showQuery, showEmptyResults, clearResults, highlightRange, selectRange and scrollToResults. BookViewPresenter implements it, and RecentArticleFragment drives it. The names don't match what the methods do. showResultCount only stores a page index, fed from the web view's scrollY. showQuery stores the html, and showEmptyResults re-shows that html at the stored page. clearResults nulls the view, highlightRange fetches a book and shows an article, and selectRange loads a downloaded book. The Javadoc about "start and end" ranges is wrong too; the arguments are a book id and a toc id. So I'm renaming the methods to saveScrollPosition, cacheHtml, restorePage, releasePresenter, openArticle, openDownloadedArticle and loadRecentArticles, and fixing the parameter comment.

This is a pure rename, so behaviour must stay identical. That includes the connectivity branch in the fragment: openArticle when connected, openDownloadedArticle otherwise. I'll update the overrides and the comments in BookViewPresenter and every call site in the fragment. ProgressView and BookStartView get the same treatment. The remaining implementers and callers of these interfaces probably need the same renames and still need a check. Existing tests should pass unchanged apart from the method names.